The customer-service chat screen no longer fits the rest of the app. It still points at the old locations of the app config, the JavaScript bridge and the base activity, and it uses outdated base-activity hooks. The screen should build again, its back button should respond, its status bar should stay readable, and it should load the chat page the server provides.

ServiceChatActivityV3 imports AppConfig, JavascriptBridge and BaseActivity from packages that no longer hold them. It overrides setListeners, which is where the back button gets its click listener, and calls setFullScreen(true) in initView. The base activity in core.base.ui.activity now builds its status-bar flags from a light flag. Its listener hook is probably initListeners, so the current override likely never runs and the back button stays dead. I will point the imports at core.app.main.config, core.app.main.ui.view.util and core.base.ui.activity. I will rename the override to initListeners and switch to setLightStatusBar(true), which matches the light title bar. Keeping old-named shims would only hide the mismatch. FileChooserPermissions and the binding class keep their current packages.

currentUrl comes from AppConfig.serviceChatUrl. That field is nullable and stays null until the server settings are loaded, so I still need to check how the WebView handles a null URL. I also need to check that the raw BaseActivity superclass and the getBinding() cast still type-check. A test should pin down three things: tapping ivBack reaches onClick through initListeners, the status bar gets the light flag, and the title reads "在线客服".